Following an activity launch in Robolectric tests is only possible through a helper in the goods-area test utilities, so each goods test statically imports it, and tests in other areas have no shared way to do the same. Launch-following should be available to every test built on the common shop test base. The goods category, brand and cloud tests must keep passing unchanged in behaviour, with no ambiguity about which row-lookup helper they call.

Today StockCategoryManagerFragmentTest and its siblings statically import GoodsShop.follow to grab the activity started by a click, and GoodsShop.row to find a RecyclerView item by the text in a given view id. I am moving the follow step into ShopTestBase as an inherited `next(from, Class)`, so the static import of follow goes away and calls become `next(activity, GoodSecondCategoryActivity.class)`. The row lookup also needs care. Probably ShopTestBase ends up with a member that is also called `row`. An inherited member shadows a single-static import of the same name, so an unqualified `row(...)` would silently bind to the base-class method, or fail to compile. Qualifying every call as `GoodsShop.row` and dropping that import keeps these tests on the goods helper. I prefer that over renaming one of the two methods, which would touch every caller in other areas.

The same edit applies to GoodCategoryAddActivityTest, GoodFirstCategoryAddActivityTest, StockBrandManagerFragmentTest and CloudBrandActivityTest. GoodFirstCategoryAddActivityTest keeps listRow, and all of them keep tab and texts, as static imports. The flows themselves stay the same, including the long-press dialog, the titles and the store checks. It still needs a look whether GoodsShop.follow has any remaining callers once everything is moved. The existing tests then pin the behaviour: `next` must return the activity just launched from the given one, as follow did.